The distinct-value branch of CallbackLambda keeps its "first update" flag in the unclear holder type o9.q_2, reading and writing its field a. That makes the code hard to read. The flag should be a standard Kotlin boolean reference, with tests built to match.

Today case 6 of CallbackLambda casts callbackArg to q_2 and uses its field a as a mutable "first value" flag. A value is forwarded through next.j when the flag is set, or when it differs from next.d(), which also covers a null current value with a non-null argument. The flag is then cleared. Nothing about q_2 says it is just a boolean box. kotlin.jvm.internal.Ref.BooleanRef, with its element field, is the standard type for exactly this, so I will switch to it rather than keep the unclear holder. The forwarding logic itself stays the same.

Any caller that builds the holder passed to CallbackLambda has to construct a Ref.BooleanRef now, or the cast will fail. MergedLambdasTest builds its own, so it must change too. It is also worth checking whether anything else still relies on q_2. The test should still pin down that the first value passes, repeated equal values are dropped, and changed values pass.